The activity classes across the app, including the Tata AIG refund screen, reach resources through nested classes named `R.Layouts`, `R.Ids`, `R.Strings`, `R.Drawables` and `R.Colors`. Android does not generate those names. The resource class it generates uses lowercase nested classes: `layout`, `id`, `string`, `drawable` and `color`. Because of the mismatch these screens do not compile against the generated resources. Every such reference needs to point at the standard nested classes, and the layouts, views, strings, drawables and colours used must stay the same. Once that is done the build works again and the screens behave as they did before.

Right now the refund activity gets every app resource through oddly named nested classes. Examples are `setTransactionLayout(R.Layouts.act_txn_tata_aig_refund)`, the `findViewById(R.Ids...)` calls in `initView` and in the detail dialog, `getString(R.Strings.no_internet_connectivity)` and `R.Strings.sesssion_expired`, the status icons from `R.Drawables`, and the dialog button colours from `R.Colors.dravivo_color_primary_light`. The generated `R` class exposes `layout`, `id`, `string`, `drawable` and `color`. I don't know why these capitalised plural names are here. What matters is that they don't match what the build generates.

The fix is a rename of each reference's nested class, one to one. The resource names after the dot stay exactly as written. Misspellings like `sesssion_expired` and `ic_sucess_circle_green` are the actual resource names, so I leave them alone. Correcting them here would break the lookups unless the resource files were renamed too, and that is a separate change.

Another option is to add alias classes named `Layouts`, `Ids` and so on that forward to the generated constants. That would keep the call sites as they are. I don't want to do it: it creates a parallel resource namespace that someone has to keep in sync by hand, and IDE navigation and lint checks that understand `R.id`/`R.string` wouldn't work through it. Switching to the standard names is mechanical and removes the indirection.

There is one edge case. The OTP dialog's click listener switches on `v.getId()` with `case R.Ids.submit_otp:` and `case R.Ids.resend_otp:`. Case labels have to be compile-time constants. In an application module `R.id` fields are final, so the switch compiles after the rename. If this code ever moves into a library module, those fields stop being final and the switch will need to become an if/else chain. I keep the switch for now and note the constraint. I also need to leave `android.R.string.ok` in the retry-limit dialog untouched, because it already refers to the framework resource class correctly. `getResources().getColor(...)` is unchanged apart from the nested class.

The same naming runs through the other activities: `PaytmBaseRemittanceActivity`, `RegisterDvaraCustomer`, `FinoBaseRemittanceActivity` and more. They all have to be converted in the same pass, or the module still won't compile. Some of them pass resource ids around as ints, such as `beneDialog(..., R.Strings.beneficiary_validation)` and `UXUtils.showDialog(..., R.Strings.proceed, ...)`. Those become `R.string` and behave the same way. After the sweep I'll search the whole project for `R.Layouts`, `R.Ids`, `R.Strings`, `R.Drawables` and `R.Colors`, including adapters and fragments, to be sure nothing is left.

For verification, the main check is that the module compiles with no leftover references. A good instrumented test inflates the refund activity and confirms that `initView` finds non-null views for the proposal spinner, the mobile field, the list and the empty-state text. It should also open the detail dialog for a `REVERSAL_PENDING` item and check that both the positive and negative buttons exist and get recoloured. The session-expiry path compares the server message against `getString(R.string.sesssion_expired)`. A test should pin that a response carrying that exact localized text still sends the user back to login, since the comparison depends on the string lookup resolving to the same resource as before.